The account balance graph stops counting transactions in some cases. Any transaction whose date comes before the day currently being processed blocks the inner loop, so it and every later transaction are left out of the plotted balances. Every transaction on or before each day should be counted, so the graph shows correct balances.

Right now the inner loop walks the sorted graphTxns from txnIdx and breaks as soon as a transaction's date is not exactly curDate. The outer loop moves curDate forward one day at a time up to intervals[i]. If the transaction at txnIdx is dated before curDate, for example because it falls before the first day the loop checks, the exact-match test never succeeds. txnIdx then never advances past it, so that transaction and all the ones after it are silently dropped. The existing comment even admits that early transactions are skipped.

The fix is to break only when a transaction's date is greater than curDate. Each day then picks up everything at or before it that has not yet been added. Because the list is sorted and txnIdx only moves forward, nothing is counted twice. I also need to update the comment to match. A test should include a transaction dated before the first day the loop checks and confirm that it, and the transactions after it, show up in the balances.